The feed's native ads ignore the video and ad options we configure, because those options never reach the loads. Also, an ad that arrives after the activity is gone or changing configuration is dropped without being released. Options should take effect, and late ads should be freed.

In the feed adapter, the ad loader is built from the builder with `builder.c(...).a()` before `builder.d(options)` supplies the native ad options carrying the video options. The loader therefore probably captures the builder's state without them, so its loads never see them. Creating the loader after the options are given is the natural fix. Rebuilding or re-applying the options to an existing loader would only add state. The `adLoader.a()` check and the load call stay as they are.

In `showAd`, when the activity is gone or changing configuration, the code releases the previously kept `nativeAd` but does nothing with the incoming `ad`, so that ad is never freed. I'll call `ad.a()` on it first, then release the kept one as before. A test should check that loads carry the configured video options, and that a late ad and the kept one are both released exactly once.